The PIDR report run is missing two pieces of bookkeeping. Pending negative-information rating rows that are already marked ineffective are not cleared before the report is built. Amount records already flagged for update (U) are not marked as reported (R) once the report goes out. As a result, the next import and report cycle starts from stale state. A report run should drop ineffective pending rows first, keep effective ones, and move U amount records to R. It should still write pending code-310 rating records to one session-named message file, and those rows should still take the session id.

The report test today checks only one thing. Pending rows in PIDR_RATE_BS, the ones still carrying the all-zero SessionID, end up in a single message file named after the new session, with the EntRatingInf XML for code 310. It says nothing about PIDR_RATE_NEGINF or PIDR_AMOUNT_RECORD. Those are the tables the report run now has to maintain. On the import side, a changed base segment already turns its reported segment rows (such as PIDR_RATE_FSINF) back to U. So the report side has to close that loop by setting U amount records to R after reporting. Otherwise a record would stay pending forever.

I want the test to cover both behaviours next to the existing assertion rather than in a separate test. They belong to the same run, and the ordering matters: ineffective rows have to go before anything is reported. I'll seed two NEGINF rows that differ only in CustomerID and EffStatus. TPR1 gets '0' (ineffective) and TPR2 gets '1'. Both use the same SessionID, so the test shows that the effective flag alone decides what is deleted. One detail needs checking: the NEGINF SessionID I insert is fourteen zeros, while the PIDR_RATE_BS pending value is sixteen. If the cleanup also filters on the pending session id, the two have to agree, or TPR1 will survive and the test will fail for the wrong reason. I also seed one PIDR_AMOUNT_RECORD row for TPR1, segment NegInfSgmt, flagged U.

To keep reruns independent, I'll delete any TPR-prefixed rows from both tables before inserting, the same way the test already clears PIDR_RATE_BS.

The assertion should pin down both results in a single query. Only TPR2 remains in NEGINF, and TPR1's amount record reads R, so the combined string is "TPR2 R". A listagg over one surviving row needs no ordering. If the deletion wrongly removes the effective row, or removes nothing, the aggregated ids will show it at once. I'll also update the test's doc comment to describe the deletion and the U-to-R step.